When a repository is closing, the main frame's listener checks which thread it is on and defers closing the main frame itself. This duplicates thread handling that belongs elsewhere and makes the close path inconsistent. The listener should simply ask the application to close the main frame.

The repositoryClosing callback in MainFrame's listener currently checks SwingUtilities.isEventDispatchThread(). On the event dispatch thread it calls Application.closeMainFrame directly; otherwise it queues the same call with invokeLater. I want the listener to call Application.closeMainFrame() unconditionally and leave thread dispatching to whatever sits behind that call. Keeping the check here would split the responsibility, and other callers of closeMainFrame would still have to repeat it. Once the check goes, nothing else in this class uses SwingUtilities, so its import goes too.

The risk is a closing notification that arrives off the event dispatch thread. Before this, it was always deferred. After it, correctness depends on closeMainFrame doing its own marshalling. I still need to confirm that it does. A test should fire repositoryClosing from a background thread and check that the frame disposal still runs on the event dispatch thread.